OperationImpl.setState is declared to take a kotlin TuplesKt, which is a helper type that has nothing to do with operation states. Callers and readers cannot tell what the method expects, and the type checker cannot catch a wrong argument. The method should take the work Operation state type. That makes the signature say what it accepts, while posting and future completion behave exactly as before.

Right now setState(TuplesKt) posts its argument to the mOperationState MutableLiveData. It then checks the argument with instanceof. A SUCCESS completes the mOperationFuture SettableFuture with that value, and a FAILURE calls setException with its mThrowable. Anything else, such as IN_PROGRESS, only updates the LiveData. The checks already show the real domain is Operation$State. TuplesKt is the wrong declared type, and the body never uses it as TuplesKt. One of the other files being updated replaces a TuplesKt.listOf call with CollectionsKt.listOf, so TuplesKt looks like a misused name in more than one place.

I'll change the parameter to Operation$State, import that type, and drop the TuplesKt import, which this method was its only use of in this file. I'll also rename the parameter to state. The body keeps the same logic, and postValue keeps its caveat that back-to-back posts may collapse into the last one. Every caller of setState needs a look to confirm it passes an Operation$State. A caller that passes something else would now fail to compile, and that is the point. A test should pin down three things. SUCCESS resolves the future with that same instance. FAILURE makes the future fail with its mThrowable. IN_PROGRESS leaves the future pending while the LiveData still gets the value.